The fourth boolean argument that each raw call record subclass passes to the TTIRawCallRecord constructor goes by a different name in each class: isAcctgCode6, WSPricesCalls, shouldWeStripOutBS, doWriteRecord. None of these says what the flag means, which misleads anyone reading or extending the parsers. The name should be the same everywhere and should say that the flag marks hospitality mode.

Every record parser, including TTIMitel_Mod1_RawCallRecord, has a constructor that takes the bytes, a WSHTCallPricing, a WSCallPricer and a boolean, and passes all four up unchanged. Over time each subclass named that boolean its own way. isAcctgCode6 in the Mitel classes, shouldWeStripOutBS in the Rolm and Toshiba ones, and doWriteRecord in the Nortara ones all suggest behaviour the flag probably does not control. The base class probably treats it as a hospitality indicator, so I want to confirm that in TTIRawCallRecord before settling on the name isHospitality.

I am renaming the parameter rather than adding a new flag or overload. Java parameter names do not affect callers, so no call sites or behaviour change and nothing needs recompiling downstream. The rename has to reach every subclass constructor so the parsers stay uniform, including intermediate parents such as TTINortaraRawCallRecord and TTINec2400RawCallRecord. Any remaining classes should get a grep for the old names. No new test is needed beyond confirming everything still compiles and that existing parsing tests pass.